Activities across the app inherit from several different BaseActivity classes living in different packages, so screens behave inconsistently and the duplicates are hard to maintain. Every activity, including the launch screen, should extend the single shared framework BaseActivity. The launch screen's user agreement dialog must still work with the dialog's current button names.

LaunchActivity currently extends core.shared.app.base.BaseActivity, and many other activities extend their own copies, such as com.netease.uu.core.BaseActivity, shared.modules.app.base.BaseActivity and others. I want each of them on com.netease.ps.framework.core.BaseActivity. Here that means only the import changes. The class declaration and the InitHelper import stay as they are. I should still check that nothing in LaunchActivity depends on a method that exists only in the old base class.

The agreement dialog also needs attention. LaunchActivity wires dialog.binding.agree and dialog.binding.disagree, but the UserAgreementDialog binding now exposes positive and negative, so I switch to those. The click behaviour stays the same. DialogAgreeClickListener runs the caller's listener first, which saves acceptance and proceeds, and then always dismisses. DialogCancelClickListener does the same, with a caller's listener that calls finish() before the dismiss. A test should check three things: accepting writes the preference before init runs and before the screen is left, declining writes nothing and closes the screen, and the dialog is dismissed in both cases.